The toggle runnable is hard to read because its constructor parameter, caught exception and preferences local use long, run-together all-lowercase names. I want these renamed to short conventional Java names so the code is easier to follow and review, with the toggle's behaviour left exactly as it is today.

The class stores the passed-in VoiceInputPopup in the popup field. It sleeps 20 ms per step inside a try that prints the stack trace of any InterruptedException. Then it flips KeyboardSettings.useCloudSkin, writes "1" or "0" through putString2(...).apply() under preference key 139 when PrefsManager.getInstance() is non-null, and copies the flag into popup.cantonese. The names voiceinputpopup, interruptedexception and prefsmanager just repeat their type names in lowercase and make lines long. I am renaming them to voicePopup, e and prefs. These are all method-local or parameter names, so nothing outside the class refers to them. The popup field and every public name stay as they are.

I am deliberately not changing the logic in the same step. That includes the swallowed interrupt and the null check on prefs. Mixing those changes into a rename would make the review harder. I need to make sure every use is renamed consistently so the class still compiles. No other files need to change. A test of the toggle should still show that the flag flips, that the stored value is "1" or "0" under key 139, and that popup.cantonese matches.